The "My" fragment calls its third-party libraries through short, unclear names instead of their public APIs. It imports the immersion-bar class as `h`, implements the adapter's click interface as `BaseQuickAdapter.b_2` with a method `b`, and chains Glide calls as `.a(...).a(im)`. This is hard to read and probably does not build against the libraries as they are used elsewhere in the project. The fragment should use the libraries' real, readable names, and its behaviour should stay exactly the same.

Right now `MyFragment2` pads `ll_content` by a status-bar height it gets from `h.a(this)`. It listens for module taps by implementing `BaseQuickAdapter.b_2` and overriding `b(adapter, view, position)`. It loads honor images with `Glide.with(appContext).a(url).a(im)`. The meaning of each call is clear from context: fetch the status bar height, handle an item click, load a URL into a view. The names just don't say so. The adapter files that change alongside this one already move from `.a(...)` to `load`, `apply`, `transition` and `into` in Glide. The new login activity imports `com.gyf.immersionbar.ImmersionBar`. So the fragment should match them.

I swap the import to `ImmersionBar` and the interface to `BaseQuickAdapter.OnItemClickListener`. The override becomes `onItemClick` with the same parameters, so the switch on `model.getId()` is untouched. The Glide chain becomes `load(...).into(im)`, still using the application context and the same honor URL. I don't rename the status bar call itself, `ImmersionBar.a(this)`, or the adapter's `g()` accessor. Their readable counterparts are unclear to me, so they need a separate look rather than a guess. The interface rename is the risky part. If `@Override` no longer matches, the fragment would no longer compile. So the `setOnItemClickListener` registration probably needs checking too.

A test should confirm the fragment builds and that the top padding still equals the status bar height. It should check that honor icons still appear in `honorLayout`. It should also check that tapping each module still opens the same screen for its id.